The outer shadow effect no longer fits the shape model it runs on. Its handlers don't match the hooks the shape visitor calls for drawn runs, pictures and entering or leaving groups. It also reads and writes shape fields and helpers that now go by other names. As a result the effect is never applied and probably doesn't even build. Shadows on filled or stroked shapes, on pictures and inside nested groups should work again. The shadow outline should be stroked in the shadow colour with rounded joins, and groups should keep their nesting.

OuterShadow overrides visitRect, visitPlaceholder, onEnter and onExit, and each is marked @Override. The visitor's hooks are now visitRun, visitText, pushElement and popElement, so these handlers either don't compile or are never reached. Inside them the code uses the old DrawItem names: fillColor, line, duplicate() and DrawItem.create with getOutline(). DrawItem now exposes brush, lineStyle, copy() and a constructor that takes the geometry, which PictureShape supplies through getGeometry(). I'm renaming the handlers and moving them onto those members rather than adding an adapter layer, because the logic itself stays as it is. A shape with neither a non-empty brush nor a stroked non-empty line brush is skipped. The copy drops its fill and gets a line in the shadow colour, with width scale and joinType 2. Why the picture hook is called visitText is unclear, but it is the hook that receives a PictureShape.

The model has to meet the effect halfway. LineStyle needs a joinType field, and copyState has to carry it so duplicated lines keep their joins. DrawItem and ShapeGroup both have to be Items, because the result is held as an Item and added to the top entry. ShapeGroup extends ArrayList, so emptying the copy is just clear(). It also needs an owner field. ShapeGroup.copy now copies owner, so pushElement must keep setting it to null on the pushed copy. Mode 0 blurs the copy. Whatever it calls for that, probably a blur helper that strokes the outline in fading layers, still needs a look so that it accepts a DrawItem and returns an Item.

Tests should check four things. A shape with no fill and no stroke yields nothing. A filled shape yields a copy with a null brush, the shadow colour, a width equal to scale and joinType 2, while the original is left unchanged. A picture yields a stroked outline of its geometry. A nested group yields an empty, ownerless group holding the inner shadows, and popElement restores the outer entry.